The remote-config info holder keeps its state in fields with meaningless names (bil, bij, bik). This makes it hard to tell which field backs which getter or setter when reading or debugging the class. Each field should carry a name that says what it stores. Behavior should stay exactly the same.

The zzanh class implements FirebaseRemoteConfigInfo with three private fields. bil holds the FirebaseRemoteConfigSettings, bij holds the fetch time in milliseconds, and bik holds the last fetch status. The getters return them directly. setConfigSettings, zzago and zzcr assign them. The setter parameters already have clear names (lastFetchStatus, fetchTimeMillis), but the fields do not. So I can only see the mapping by tracing each accessor.

I'll rename the fields to configSettings, fetchTimeMillis and lastFetchStatus, matching the getter names and the parameter names. I'll do the same in zzanj, which probably feeds this object and uses the same bik/bin-style names, so both classes read consistently. Because the parameters now share the field names, every assignment except the one in setConfigSettings needs the explicit this. qualifier to avoid self-assignment. I'll keep the method names zzago and zzcr unchanged, since other code probably calls them and renaming them would widen the change. The fields are private, so nothing outside the class depends on them. A simple test should set each value through its setter and read it back through the matching getter, to confirm the wiring is unchanged.